Several view-building spots in the UI code pass bare integers to Android APIs: -1 for layout sizes, 8 or 0 for visibility, 17 for gravity, and small numbers for rule and unit arguments. Readers need comments to decode them. Replace these magic numbers with the platform's named values so the code reads on its own, with behaviour unchanged.

In HeaderHeightListener.onGlobalLayout the placeholder's LinearLayout.LayoutParams is built with a width of -1, and a comment explains that -1 means MATCH_PARENT. The height starts at 0 and becomes 50dp only when headerContent is GONE, and that logic has to stay exactly as it is. I'll pass ViewGroup.LayoutParams.MATCH_PARENT, which is -1, so nothing changes at runtime. That needs an import of android.view.ViewGroup, and the comment should now describe intent ("full width") instead of translating a number. I could keep the literal and rely on the comment, but that is the pattern I'm getting rid of.

The same sweep covers the other call sites. Visibility 0 and 8 become View.VISIBLE and View.GONE, gravity 17 becomes Gravity.CENTER, text-size unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, and addRule 11 and 12 become ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. Each value is the same integer, so a test can only confirm the layouts and visibility toggles behave as before, for example that the placeholder is still 50dp when the content is GONE.